The silver pickaxe class, like the other tool item classes, exposes its registered item through a static holder field called `block`, which is misleading for an item. Rename it to `item` everywhere so the naming is accurate and consistent across all tool and material item classes.

Right now PicodeplataItem has an @ObjectHolder("printmod_:picodeplata") static final Item field named `block`. Its tier's repair ingredient, in func_200924_f, builds an ItemStack from LingoteplataItem.block. The field holds an Item, not a block, so the name misleads anyone reading code that calls into these classes. The same misnaming shows up in the other silver and aluminium tool classes and in the ingot classes they reference.

I'll rename the field to `item` in this class and point the ingredient at LingoteplataItem.item. The rename only works if every class in the same set changes with it. LingoteplataItem, AluminolingoteItem and every sibling tool or armour class that reads one of these holders has to switch over together, or the build breaks. After the rename I still need to search the rest of the project for leftover `.block` reads on item classes. The @ObjectHolder string stays as it is, so registry lookup and saved worlds are not affected. The field stays static final and starts out null. Forge fills it, and func_200924_f still reads LingoteplataItem.item each time it is called. A useful check is that the project compiles and that the silver pickaxe still repairs with the silver ingot.